The leaderboard fragment resolves its text colours through a helper imported from `i0.h_2`, an unclear name that conveys no meaning. Other screens in the app use the same helper. Anyone reading or maintaining the code has to guess what it does. The colour lookups should go through the standard, recognisable AndroidX API, with no change in behaviour, so the code is readable and consistent across the app.

Right now `LeaderboardFragment` imports `i0.h_2` and calls `h_2.getColor(mActivity, R.color.theme_100)` five times. It does this to colour the rank, name, score, description and miles TextViews before making some of them bold. The call shape, a context plus a colour resource id returning an int, matches `ContextCompat.getColor`. Other files use `h_2.checkSelfPermission` and `h_2.getDrawable` with the same signatures, which fits that reading. So I swap the import for `androidx.core.content.ContextCompat` and use `ContextCompat.getColor` at each call site. The arguments stay exactly as they are, so the resolved colour should be identical.

I don't want to add a local wrapper or helper, because that would just recreate the indirection I'm trying to remove. The same swap happens across the sibling files: DistractionSummaryFragment, ThresholdTextView, FSMemberTrendsAdapter, PermissionLockoutFragment and StreaksCardManager. Those files also carry other odd imports, such as the Otto subscribe annotation and the Rx scheduler, which get cleaned up alongside. I should still check that nothing else in this file references `h_2`, because removing its import would otherwise break compilation. Testing here is mostly a matter of a successful build plus a check that the leaderboard header text still renders in `theme_100`.